The payment model classes still use inconsistent constructor parameter names. Some repeat the class prefix (paymentUnitId, paymentOptionName), some are snake_case carried over from the wire format (payment_options_cnt, payment_options_types), and one is named for something it doesn't hold. The deserializer that builds a SynergyPaymentUnit from JSON has to spell all of these out. I want the models to use short, idiomatic camelCase names, so call sites read cleanly and match the rest of the Kotlin code.

Right now the deserializer reads the raw fields and builds three model objects. The amount object gets currencyName, value and currencyId, and currencyName falls back to the string "null" when the currency name is missing. The unit gets paymentUnitId, paymentUnitName, paymentSchemaUnitRevision and the three snake_case count/type fields. The option gets paymentOptionId, paymentMethodId, paymentOptionName, paymentOptionImgUrl and paymentMethodName, which is set to null.

The model classes are being renamed, so this file only needs to follow the new names. Those are currency, id, name and revision. The option becomes id, methodId, name and imageRelativeUrl, plus an amount slot that I leave null, in the place the old paymentMethodName null occupied. The counts become paymentOptionsCount, paymentOptionsCountBankCard and paymentOptionsTypes. I'm keeping named arguments instead of switching to positional ones, because a positional mix-up between the two count fields would compile without complaint. The parsing logic stays as it is, including the literal "null" fallback for currency. Cleaning that up would change behavior and belongs in a separate change.

I still need to check every other constructor call site and property access on these classes, especially the UI and mapping code. Any JSON annotations on the models also need a look, so the serialized keys don't change by accident. A deserializer test should feed a representative payload and assert each renamed property gets the right value. It should specifically check that the two count fields aren't swapped and that the currency fallback still yields "null".